The view callbacks called "refresh" and "close" are misleading. Implementations don't close anything: they react when an action or data load starts and ends, for example by validating or updating buttons. They need names that describe that lifecycle, so callers and implementers stop misusing them.

The FormView interface declares onRefresh and onClose, and its doc says the latter closes the view. Yet most dialogs and windows use onClose to update themselves from the data, and onRefresh to read or apply a model. In this dialog, onRefresh casts to DyspOplacZlecData and calls onInit, and onClose forwards to a public typed onClose(DyspOplacZlecData) hook. I'm renaming the pair to beginAction and endAction across the interface, AbstractFormDialog, AbstractFormWindow and all implementations, and fixing the endAction doc.

Here I also rename the typed hook to endAction(DyspOplacZlecData). That keeps it matched with its Object counterpart. Because model is declared as DyspOplacZlecData, the call resolves to the more specific overload and does not recurse. Any subclass overriding the old typed onClose would silently stop being called, so I still need to check that. Every controller that calls onRefresh or onClose must change too. A test should check that endAction(Object) reaches the typed hook once and that beginAction still reaches onInit.